The public method on NotificationInfo that builds and posts a notification is called build2, and its action helper is called addAction2. The trailing "2" says nothing about what they do. Callers cannot tell that build2 picks a style (media, big text, inbox) and posts the result. The method should get a name that describes this. Behaviour and return value must stay exactly as they are. Existing tests and internal callers should keep working.

Right now build2(boolean wearOnly) is the method that does the real work. It chooses buildMedia when running on Lollipop or later with action 4 or 5 set, or when media style is requested. Otherwise it picks big text or inbox styling from the text, lines and big title. It posts the notification unless wearOnly is set, and returns the Notification. The class Javadoc points readers to build2, and the background thread in the class calls build2(false). The private-looking helper addAction2 is called once for each action slot, at least for actions 1 to 3, and probably for 4 and 5 too. I'll check those. Neither name reads well.

I am going with a plain rename: buildWithStyle, because the method's job is to choose a style and build. addAction2 becomes addAction. I need to check that no addAction with the same parameter list already exists, because that would clash. I'm not keeping a deprecated build2 alias. I would only add one if outside code depends on it, so I'll search the project for other callers before deciding. Everything that must follow the rename: the class Javadoc, the thread's run method, every action-slot call, and the test that calls build2(false) for the big-text, replace-by-key and inbox cases. The test already pins down the behaviour: one notification per key, BigTextStyle and InboxStyle templates, the "3 lines" summary, and the action title taken from the intent's actionname. It should pass unchanged apart from the method name.